Date helpers used across the app and its tests are split under an unclear name, DateUtils2. Repositories, presenters and tests call it for day boundaries, duration and date formatting. Callers should use one clearly named date utility, DateUtils, so the code reads consistently and nobody has to guess which of two similarly named helpers is the right one. Behaviour must stay exactly the same.

Right now callers reach day-boundary and formatting helpers through DateUtils2. These include getTodayStart, getTodayEnd, getDayStart, formatDateWithPattern and formatDuration. The callers are CourseRecordRepository's period queries, DayFirstOpenChecker's once-per-calendar-day check, and several instrumentation tests. AddWeightDiaLogTest is one of those tests. It asserts that a weight saved with the dialog lands on today's start. It also builds the "third of the previous month" expectation from today's start. The "2" suffix says nothing about how this helper differs from anything else. I want every caller on DateUtils under the same util package. Each call keeps the same method name and arguments. That way the meaning of each call site does not change.

I'm not adding a wrapper or keeping both names alive. That would leave two entry points to the same logic. So I switch the import and each qualified call in place. In this test that means the import, the today-start assertion, and the Calendar setup for the previous-month case. The same edit goes into the other tests and main-code callers. I still need to check that DateUtils actually provides every method these callers use, with the same signatures. I also need to check that nothing else still refers to DateUtils2. The existing tests already pin the behaviour I care about, such as stored dates equalling today's start and the "MM/dd" label format. They should pass unchanged once they call the new name.